When registration fails, for example because the SMS code is wrong, the register screen still tries to log in with the default password. The user never sees the server's real reason for the failure. Registration should stop at that point and show the server's message, such as a wrong verification code, and should not log in. Separately, the SMS countdown timer should not keep running after the screen is closed.

In RegisterActivity, the register call is chained with flatMap straight into login(account, "000000"), whatever the register response says. So a register BaseDataDTO with isSuccess() false is thrown away. The subscriber then sees only the login outcome, which hides the actual error. The fix is to check isSuccess() inside the flatMap function. On failure I pass the register DTO through with Observable.just, so the downstream handler gets it and can show its message. I prefer this to throwing an error inside the flatMap, because an error would send the failure down the dealError path instead of the normal result handling. That handling probably already toasts getMessage() on a non-success result, but I should confirm it. I also update the comment to describe both paths.

The send-code countdown timer is never cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking against a dead screen. I add an onDestroy that cancels the timer when it is non-null, and do the same in FindPasswordActivity. For the test, I extend the registration test. After a bad phone number, a fresh account with a wrong code should show the server's reason ("验证码错误"), and the register screen must not be finishing.